After I pick follow-up people or change the stage on the business edit screen and come back, any changes I then make in the extra (expand) form fields are lost. They are not checked when I save, and they are not saved. Changes made after returning from either screen should be validated and saved like any others.

In onActivityResult, case 5 (follow people) and case 200 (stage) throw away the current business and use the bean that comes back under "bean". That bean has been serialized and rebuilt, so its getExpandForms() list is a separate copy, not the list the adapter is bound to. From then on the adapter writes user input into the old DynimacFormBean objects, while validation and saving read the copy from business. Edits made after returning therefore go nowhere.

The fix is to keep the adapter's list before the swap and put it back onto the returned bean with setExpandForms. The other route would be to rebind the adapter to the returned list, but that means rebuilding views and can drop input the user has not committed yet. Keeping the same list means the form objects stay the same, and the returned bean still supplies its follow users, stage and close-reason fields. In case 5 I restore the list inside the existing null check. A test should return from each screen, edit an expand field, save, and confirm the value is checked and stored.